Deleting cached course files for several ids stops at the first id that has no download URL. The remaining ids keep their files. Separately, boolean and Date fields are never filled when database rows are mapped to objects. Both should work as expected.

In the deletion loop, when `downLoadURL` is empty after checking both sources, including `ElnSharePreferenceUtils`, the code calls `callback.onResult()` and returns. Any later ids in the array are never processed. That is wrong for a batch delete. A missing URL only means there is nothing to remove for that id, so I use `continue` to move to the next one. The existing comment should then say the callback fires once after all ids. I should confirm that the callback is actually invoked after the loop, so this path does not lose it. A test should pass an array with an id that has no URL in the middle and check that the ids after it are still cleaned up and the callback fires exactly once.

In the cursor-to-object mapping, `type.equals(type.contains("boolean"))` compares a String to a Boolean. That comparison is always false, so boolean and Date fields are never set. I change both checks to plain `type.contains(...)`, matching the other type checks. Matching by substring can hit more than one check, as the comment already notes. A test should map a row that has boolean and Date columns and check that the values come through.